A user who did not send a message can still change it through timSDK.modifyMessage, overwriting its text and custom data. That call should refuse non-senders with code 10007, the code revokeMessage already returns, and leave the stored message untouched.

In this test the message is sent by a12, edited by a12 until its text reads "final", and then the session is logged in as another user. There, revokeMessage already fails with 10007, and only after logging back in as a12 does revoke succeed. modifyMessage probably has no matching sender check, so the other user can rewrite textElem, cloudCustomData and localCustom fields. The least surprising fix applies the same sender-versus-current-user comparison that revoke uses, with the same code, rather than inventing a new error. The group topic change made alongside this likely follows the same idea of rejecting edits from users without rights.

The test should send a forged edit from the non-sender that touches every editable field. It should then confirm two things. First, some modifyMessage answer carries code 10007. The script already holds earlier successful modify answers, so it has to match on any answer whose data string starts with "{code=10007,". Second, findMessages still returns only "final".